The lite interstitial loader cannot take part in the shared full-screen ad handling. Its state and events are private, so the code that coordinates interstitial and rewarded ads cannot see when a lite ad has been hidden. Nothing outside it can ask it to refresh after a show. Once a lite interstitial has been shown, the outdated ad should be dropped. A new one should load only when the interstitials already loaded leave room for it, so ads are neither stale nor over-requested. The loader must also still compile against the reworked base loader.

Right now InterstitialAdLoader keeps its tag, its reloadEvents shared flow and its MaxInterstitialAd private. awaitLoadedAd starts a load in onStart and takes the first event from reloadEvents. Only an AdLoadedEvent gives an AdInfo; anything else gives null. createAd waits for the SDK and an activity before building the ad, and show waits for an activity and calls showAd with the custom data. The reload callbacks keep the current info in currentAdInfo. onAdReloadFailed clears it. onAdReloaded derives the new info from the old one plus the elapsed duration, or creates it fresh, and stores it before sending the event.

The need comes from the new full-screen ad container, which refers to this class under several aliases, among them LiteInterstitialLoader. The post-bidding and pre-bidding interstitial loaders are being opened up the same way. They drop internal, expose their event flows, and add filtered views of HiddenAdWrapper events. The lite loader has to match. I make tag, reloadEvents and interstitialAd public. I add liteSeen, a view of reloadEvents filtered to HiddenAdWrapper, so the coordinator can react when a lite ad is hidden. The base class hooks are being renamed, so my overrides become loadAdInternal, initLoader and showInternal, and the stored info becomes adInfo instead of currentAdInfo. I should check that BaseAdLoader really declares those names and that nothing else still overrides or reads the old ones.

For the refresh after a show, I add updateAd. It calls clearOutdatedAdIfAny right away, then launches on dependencies.getScope(). There it asks canLoadAd with the ads from dependencies.getInterstitialAds().collectAds(), and calls load only if the answer is yes. I could have the coordinator call load directly, or reload unconditionally after each hide. Both would ignore how many interstitials are already loaded across the other loaders, and the point is to load only when there is room. Keeping the check next to the load, in one entry point, stops callers from each repeating it.

There are edge cases. The clear runs synchronously but the capacity check runs later, when the coroutine runs. Two quick calls could probably both see room and both start a load, so canLoadAd or load may need to guard against overlap; that still needs a look. Because liteSeen reads the same reloadEvents flow that loadAdInternal takes the first event from, any HiddenAdWrapper emitted there while a load is pending would be seen as a non-loaded first event and yield null. I should confirm where hidden events are emitted and whether they can arrive during a load. Making reloadEvents public also lets outside code emit into it, so I want callers to treat it as read-only in practice.

Other places have to follow. The callers of the old hook names in the base class need updating. The container's aliases and the coordinator need to call updateAd after a lite show and collect liteSeen. The comment in onAdReloadFailed still holds after the rename: clearing adInfo makes the next successful reload build fresh info rather than derive it from the failed ad.

A test should pin down several things. updateAd clears an outdated shown ad. It triggers a load when canLoadAd allows it and not when it refuses. liteSeen emits only HiddenAdWrapper events. loadAdInternal still returns the AdInfo of an AdLoadedEvent and null otherwise. Reload handling still sets adInfo before sending AdReloadedEvent and clears it on failure.